The repository classes call Realm through short, meaningless method names such as c1, r and A. It is hard to tell what a save or a lookup by realmId does. Readers and maintainers need these calls to use the readable Realm API names, with behaviour unchanged, so the data-access code can be reviewed and maintained.

In PathRepository the save transaction applies defaults and then calls realm.c1(collection). findByRealmId builds a query with .r("realmId", pathId) and ends it with .A(). From how the sibling repositories use the same short names, c1 is probably insertOrUpdate, r is probably equalTo on a string field, and A is probably findFirst. Sibling classes use the same mapping: t0 for isInTransaction, S0 for executeTransaction, y for findAll, p for equalTo on a Boolean, and e1 for where. I replace each call with its readable name in place. I leave the surrounding logic alone: reusing an open transaction, and marking found paths active through setActive.

The intent is no change in behaviour, so no semantics should move. The same renaming goes across SponsorPlaceRepository, LocalFileStore, NodeRepository and probably more classes, and those must stay consistent. Other short names, such as node.a(newState), are unclear and still need a look. A test should pin down that findByRealmId returns the first match or null, and marks a match active. It should also check that saving a collection with an existing realmId replaces the stored entry.